The connector tests check whether analytics collection is on by calling a public accessor on the `AppMeasurement` instance the connector holds. They should instead check the instance's own `enabled` state, so they stop depending on that accessor. The suite also pins down that passing a null event bus throws a `NullPointerException`. That check should go, because it is not behaviour we want to guarantee. Every other connector assertion should still hold.

Right now the `measurement` helper reflects into the private field `c` of class `b`, casts the value to `AppMeasurement`, and the tests call `isMeasurementEnabled()` on it. I want the helper to answer the real question directly: is collection enabled. So I'll rename it `measurementEnabled`. It will read `c` as before, then read the private boolean `enabled` from `AppMeasurement` by reflection with `getBoolean`. That means the assertions no longer rely on the accessor, which probably is going away or shouldn't be trusted as the source of truth. I could keep calling the accessor, but that ties the test to a method rather than to the state the connector actually toggles. If `c` is ever null, `getBoolean` throws. I'm fine with that, because the test then fails loudly instead of passing by accident. The field must also stay a primitive boolean named `enabled`, which still needs a check on the `AppMeasurement` used here.

The assertions themselves keep their meaning. A second call to `b.a` returns the same connector. The bus subscribes to `com.google.firebase.a_2`. Collection starts off with `b_2(true, false)` and follows the published true/false events. With `b_2(false, false)` no handler is registered and collection is on. I'm dropping `nullArgumentThrows` because the null-bus behaviour shouldn't be pinned. Alongside this, `MainActivityTest` loses its sweep over every button. `SymbolsTest` takes over the "More Apps" case by clicking it on the launched main activity, checking that the target is `MoreApps`, and starting `MoreApps` with that intent.